The generated-style activity subclass CollectionLaywersActivity_ uses meaningless parameter and local names in onCreate, internalFindViewById and the three setContentView overloads: localViewInjector1, localViewInjector2, paramInt, paramView, paramLayoutParams. The names hide what each value is, especially in the notifier save-and-restore around super.onCreate, where it is easy to mix up which notifier gets restored. I want these names to describe their role and match the usual Android parameter names, so the class is easier to read and review. Behaviour must not change at all.

In onCreate, the class takes this.injector, passes it to OnViewChangedNotifier.replaceNotifier, and keeps the returned value. It then registers itself, calls super.onCreate, and passes the kept value back to replaceNotifier before calling setContentView. The two locals are named localViewInjector1 and localViewInjector2, which doesn't say that the first is this instance's notifier and the second is whatever was installed before. Since the whole point of the block is to restore the earlier notifier, I'll name them localNotifier and previousNotifier so the restore line says plainly what it does.

The other methods have the same problem. internalFindViewById takes paramInt, so I'll call it id. The setContentView overloads take paramInt, paramView and paramLayoutParams. I'll rename them to layoutResID, view and params so they line up with the Activity signatures they override. Each overload still calls super and then this.injector.notifyViewChanged(this), and that order stays as it is.

These are only local and parameter names, so callers and overrides are not affected. Java overriding doesn't depend on parameter names, and the generic return type on internalFindViewById stays the same. The comments already describe the save/replace/restore and the post-onCreate setContentView, and they still fit. No behaviour changes, so I won't write a new test. Any existing check that views are injected after setContentView, and that the previous notifier is back in place after onCreate, should keep passing.